The serialize method of HoursListSerializer copies its CompositeEncoder into a second local, elementEncoder, and then writes through that alias. This makes it read as if two encoders were in play. Clean it up so that one encoder is used throughout, as in the sibling serializers, with the written output unchanged.

Right now serialize calls beginStructure to get composite, then assigns it to elementEncoder with no cast or wrapping. Every element call goes through elementEncoder: daysList at index 0 always, and hoursList at index 1 only when shouldEncodeElementDefault(desc, 1) is true or the list differs from the empty list. endStructure is then called on composite. Since both names refer to the same object, the alias only adds confusion. I'll drop it and call everything on composite. The same cleanup is going through the Location, LocationListItem and related serializers, so this file should match them.

Behavior has to stay exactly the same. The daysList write, the condition on hoursList with its short-circuit order, childSerializers from HoursList.serializers, and the endStructure call are all unchanged. A round-trip test should confirm two things: daysList is always present, and hoursList is left out when it is empty unless defaults are being encoded.